When the mailbox is not set, the options menu never gets hold of the hour-work item, and updating the icons (GPS included) afterwards probably goes wrong. In the company/region selection, sub-region names with spaces are cut to their first word, so "12 New Town" shows as "New". The order dialog also leaves its database cursor open. All three should be fixed.

In onCreateOptionsMenu, hourworkItem is looked up only inside the conditional block that also sets up the mailbox items. The new test sets AppGlobals.Mailbox to null and expects the GPS icon to be set, so that block is probably guarded by the mailbox. When it is skipped, updateIcons() runs with hourworkItem null or stale. The hour-work item does not depend on the mailbox, so I move its lookup after the block. That way it is always resolved before updateIcons(), and I leave the mailbox-only lookups inside the block. The test should show that with no mailbox the menu still builds and the GPS icon is drawn.

For the sub-regions, each entry is "<number> <name>", and split(" ") keeps only the first token of the name. Using split(" ", 2) cuts at the first space only, so the name keeps its spaces. The number token is unchanged, so the sCountryCode comparison still works. I also fix the comment. Separately, the cursor in the order-accept dialog is never closed. I close it right after the read, before the dialog is shown.